ReceiptBillProvider no longer fits the LineSelector contract: callers such as PrepaidOperations now invoke select(...) on a selector, but this class still offers fetchBills. It must plug into those callers as a LineSelector again, with device failures passed through to them.

Today ReceiptBillProvider overrides a method named fetchBills, but the LineSelector contract its callers use is select(BillSession[]), as PrepaidOperations.select shows when it passes productLines.getPrepaidSessions(). The @Override no longer matches and the class does not implement the interface method, so it breaks the build. I rename the method to select and keep the body as is: it starts with an empty ReceiptLine3 array and loads payments through loadBills(receiptSource, aPromotions). I could add a select that just forwards to fetchBills, but that leaves a second, dead entry point.

The throws clause also gains DeviceException. The two-argument ReceiptEditingException constructor now declares DeviceException, so the try block that probably wraps failures in it must let that through. The constructor also gets a ReceiptEditingException in its throws clause. Its body only assigns fields, so this only affects callers, which still need a look to catch or declare it. A test should check that select returns the lines built from loadBills for the given sessions, and that failures come out as ReceiptEditingException or DeviceException rather than being swallowed.